The attended-merge navigation code (next/previous block, going back a block, and scrolling to a difference in single or split view) no longer builds. It still reads the current merge-block index, the merge text pane, the status line and the global mode flag under names that the merge component and the resource helper apparently do not use any more. The other merge tasks have the same stale references. This class should compile again and work on the same state as the merge engine, so that stepping through blocks moves the same index and updates the same status line the rest of the merge uses.

Right now DalsalioAttActs reads `ReBu.flowMode` as its mode switch `da`. It tracks the block position in `comp.currentBlock`, reads single characters from `comp.mergePane` to find line ends, and writes progress messages to `comp.statusLabel`. `NattAtt_Action`, `goBackAtt` and `PattAtt_Action` all step that index forward or back. They wrap it to -1 or to `merge_Blocks.size()` when the user agrees at the last or first block, and then set the single, split and merge view blocks to the index minus one. `NdifScroll` and its split-view counterpart set the index to `which` and format it plus one into the status text.

The component's fields do not carry those names. The merge engine, `DalsalioMerge`, works with `comp.mrgsp` as the merge pane and `comp.merge_Blocks`. The sibling runnables `MergeProgressUpdater`, `UpdateStatusTextTask` and `StatusBarUpdater` have the same problem: they reach the index and the status line through `currentBlock`, `statusLabel` and even `statusBar`. So these are stale references, not separate pieces of state. The fix is to point every use at the names the component actually has: `merge_Block_Index` for the block index, `mrgsp` for the merge pane, `jifStatus` for the status line, and `ReBu.flag` for the mode value.

I could add alias fields or getters on `DalsalioComp` under the old names instead, and leave this class alone. I don't want to. A second index field would hold its own copy of the position, and the merge engine and the status runnables would update one while this class moved the other, so the status text would show a block the user is not on. A single field for the index, one pane and one label is the only way the navigation and the status updates stay in step. The same holds for the status line: `statusLabel` and `statusBar` both have to map to the one `jifStatus` label rather than becoming two components.

Behaviour has to stay identical, so the work is purely about names. I need to catch every occurrence, and some are easy to miss. The index is used inside the `getItemAt(index + 1)` lookups, in both wrap-around assignments (to -1 and to `merge_Blocks.size()`), in the three view-block assignments, and as `arguments[0]` in the message format. The status label appears four times per update because of `setText` and `paintImmediately` with its width and height. The `da` reads come at the top of all five methods. The conditions themselves stay as they are: `== size() - 1` going forward, `<= 0` going back, and the `da != 0` early breaks.

The rename also touches code outside this class. The three runnables above need the same treatment. `DalsalioSearch` has parallel stale names for the documents, text areas, focus flag and line-number width, and other users of the old names still need a look before the project builds. I will search for `currentBlock`, `statusLabel`, `statusBar`, `mergePane` and `flowMode` across the tree rather than trust that I have them all.

A test should open a merge with several blocks and step forward with next. It should check that the index advances, that the view blocks equal the index minus one, and that the status line shows the index plus one and the block count. At the last block it should accept the wrap and expect the index to restart from the first block; refusing the wrap should leave it unchanged. The same checks apply going backwards from the first block, and scrolling to a difference should set the index to that block and update the same label the merge engine writes to.